The rewards dashboard route (case 11) still renders the old screen instead of the rewards dashboard, whose presets open their editor by id. The dashboard can't be wired in yet because it casts its snackbar effects to a two-argument action type, which SnackbarEffect doesn't satisfy. Route 11 should show the dashboard with working message snackbars.

SnackbarEffect is keyed on a screen's message. It shows the message in the snackbar and then clears it in the view model. Kind 29 serves the grace token screen, and kinds 3 and 4 serve the rewards screen's message and error. Today it implements only EffectBlock, through its two-argument invoke. RewardsScreenKt casts its effects to Action2. As I'm routing case 11 in ScreenLambda to RewardsScreenKt.RewardsScreen, with a UriNavigator for preset navigation, those casts would probably fail at runtime when a message appears.

The least invasive fix is to have SnackbarEffect also implement Action2. Its existing invoke(var1, var2) probably satisfies that interface's signature, which I still need to confirm. Adding a wrapper at each call site, or changing the screen's casts, would be the alternative. I'll update the doc comment to say why the class is also an Action2. Case 12 now uses CardComposable.RewardsScreen for the presets route. A test should check that kinds 3 and 4 survive the Action2 cast, show the message and clear it, and that a null message shows nothing.